The harbour illustration test reads its reference colours from fields with meaningless names: na0.i, na0.j and na0.k. Someone reading the assertions cannot tell which field is the sky gradient's start, which is its end, and which is the star colour. The test should name these colours by what they are, so that its checks on the night harbour scene read clearly and are easy to maintain.

HarborIllustrationTest draws MultiCaseFunction case 13 onto a 1080 × 1300 bitmap through PathCanvas. It then compares pixels against colours it takes from na0. The top-left and bottom-right corners, and the sky below the 410 dp cap, are checked against na0.i and na0.j, the two stops of the background gradient. The pixel at (270, 269) is checked against na0.k, a star. The test is correct, but those field names say nothing, and Palette's doc comment points readers to na0 for the illustration colours. The illustration's colour holder is being renamed to IllustrationColors, with fields named SKY_START, SKY_END and STARS. MultiCaseFunction case 13 now builds its gradient from SKY_START and SKY_END, so the test has to follow and take its reference colours from the same names.

I am only switching the references. Every coordinate, the hard-coded land and lamp-room colours, and the assertNear/assertEquals tolerances stay as they are, so the test still pins the same pixels. It should keep comparing against the drawing code's own constants rather than copying their ARGB values into the test. That way a change to the palette cannot make the test and the renderer disagree without it failing. I still need to check for any other users of na0 in the project.